The serializable response models still call a helper class named s0_2 when a required field is missing, and they use the annotation jb.c_2 on their generated $serializer classes. These names are unclear and hide what the code does. The calls should point to the standard kotlinx.serialization missing-field routine and the standard Kotlin deprecation annotation, so that anyone reading the models can see their intent.

In CatalogSnapshotMetaResponse, the deserializing constructor checks bit 0 of the seen mask, because only contentHash is required. When that bit is clear, it calls s0_2.f with the seen mask, the required mask 1 and the serializer descriptor, and then runs throw null in case the call returns. The $serializer class carries @jb.c_2, and typeParametersSerializers returns s0_2.b. I am switching the import to kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException with the same three arguments. I am also replacing the annotation with @kotlin.Deprecated, which is the annotation the plugin-generated serializer normally carries. I am keeping throw null as a guard. I am not folding the check into a hand-written exception, because the library routine gives the standard MissingFieldException and its message.

The same pattern repeats in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. Each has its own mask, for example 63 or 3, and I am leaving every mask exactly as it is. The typeParametersSerializers reference still points at a field b, and I probably need to check that PluginExceptionsKt really exposes it. A test should decode JSON without contentHash and expect a missing-field failure, then decode JSON with only contentHash and check that the other three fields read as null.